Release-server tests each build their own signed-in LspsaasService. ReleaseSessionTest keeps a hand-written anonymous subclass with a stub key store, and some tests need a provider type other than on-premise. Tests should share one signed-in setup that works for any provider type, so fixtures stop drifting apart.

The shared helper in HeldJobsScreenTest, signedIn(ReleaseServer), creates a provider through ServiceProviderRegistry with ProviderType.TYPE_LSP_PREMISE hard-coded. It then sets the home server, authentication server and version "2.0" and signs alice in. ReleaseSessionTest does not use it. It builds its own anonymous LspsaasService with a stubbed KeyStoreManager that trusts the server certificate, and it sets only the home server and version before logging in through ProviderRequest. That duplicated setup probably diverges from what the add-server flow actually saves; for example, it never sets the authentication server.

I plan to add an overload, signedIn(ReleaseServer, ProviderType), that passes the type to createProvider. The existing single-argument form will delegate to it with TYPE_LSP_PREMISE, so current callers behave the same. Overloading is cleaner than changing every caller or copying the helper per type. ReleaseSessionTest then calls HeldJobsScreenTest.signedIn(server), and its KeyStore, KeyStoreManager and ProviderType imports go away. I still need to check how the shared helper handles certificate trust, since the stub key store goes. I also need to check that every type passed in creates something castable to LspsaasService, otherwise the cast fails. The tests should pin down that sessions still open and that documents can be listed for alice.